In MskWebViewActivity, the private field that backs the full-screen state is named fullScreen5, and its doc comment uses the same name. The trailing "5" means nothing and makes the code harder to read. The field should have a plain, descriptive name, and the activity's full-screen behaviour should stay exactly as it is.

MskWebViewActivity keeps a private Boolean, fullScreen5, which starts as false. The overridden isFullScreen property reads it in its getter and writes it in its setter. The numeric suffix is unclear and gives a reader nothing. It also doesn't match the property it supports, so the relationship between the two is less obvious than it should be. Naming it fullScreen, and updating the KDoc header to match, makes the backing field line up with isFullScreen.

I'm only renaming the field and leaving the accessor and its get/set shape alone. Because the field is private, the only references should be its declaration, the getter and the setter. A search of the class for any remaining fullScreen5 is still worth doing, and I'll check that the new name doesn't clash with another member. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and that isFullScreen still reads back whatever value was last set.